When a request fails and we fall back to the copy stored in WeatherStatsReporter or SettingsPrefs, the cached body is fed through the normal response handling again. That body is already decrypted and wrapped, so reprocessing it can break or crash, and the session-error check can also crash when the error body parses to null. Offline fallback should hand the stored body to the listener intact, while still honouring session errors.

In deliverError, when a cached result exists for currentUrl, the code calls deliverResponse with it. Probably this class overrides deliverResponse to decrypt and wrap the raw network body, so a stored body that is already processed gets decrypted and wrapped a second time. That is why offline fallback gives garbage or throws. Calling super.deliverResponse directly skips that step, but it would also skip the session-error handling the listener relies on. So I am adding a small private helper that runs processSessionError on the stored body and hands it to super.deliverResponse only when that returns true. Both fallback sources, WeatherStatsReporter and SettingsPrefs, then use this helper.

While in processSessionError, I also see that Gson's fromJson into ResponseError can return null, for example for an empty or "null" body, and reading error.errCode would then throw. I will guard that with a null check so errorCode keeps its current value.

Tests should check three things. A cached body reaches the listener unchanged. A cached body that carries a session error does not reach the listener. An error body that parses to null no longer throws.